The old-age result screen's HD task completion handler doesn't compile against the current screen and view models. It uses members that no longer exist, and as a private extension it can't be called from the activity. A finished task should swap in the HD picture and close the loading dialog.

Right now observeSdTaskCompletion is a private extension on OldAgeResultActivity. It collects taskViewModel.followUpTaskFlow and calls status() and data() as methods. It checks task.taskStatus and task.images, then calls viewModel.updateRecord keyed by viewModel.selectedKey. None of these match what the activity and its view models expose today. The activity holds sdTaskViewModel, whose flow is hdTaskFlow. The result wrapper exposes status and data as properties, the task carries status and urls, and the old-age view model works in terms of currentPictureState and replaceHdPicture.

I'm renaming to those members, not adding adapters, because the sibling share extension and the activity's own fields are being aligned the same way. The function becomes internal so the activity can launch it, and Status and SDTaskStatus need importing in the activity.

The behaviour stays the same. Only a FINISH status with a non-empty urls list does anything. The first URL replaces the picture keyed by the current picture's templateId, falling back to an empty string when there is no current picture, and then the loading dialog is dismissed. The kdoc still mentions a "selected key" and should probably be reworded.

A test should pin three things. FINISH with URLs calls replaceHdPicture with the first URL and dismisses the dialog. An empty or null list changes nothing. A missing current picture uses the empty key.